The generated view-binding classes, including FragmentBravenCallUsBinding, find each child view through a helper on ViewBindings whose name is just `a`, taking the id first and the root view second. The name says nothing about what the call does, so anyone reading or debugging a bind method has to look the helper up to know it is a child lookup by id. I want every bind method to use the clearly named child-view lookup, with root view first and id second. Binding behaviour must stay the same: same views, same null checks, same order.

Each bind method in FragmentBravenCallUsBinding assigns an id to the local `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type (ConstraintLayout, CardView, TextView, RecyclerView), and leaves the labelled `missingId` block if the result is null. One exception is the root container, which is a direct cast of `rootView`. The included toolbar is fetched as a plain View, checked for null the same way, and then passed to `FragmentToolbarBinding.bind`. None of that logic is wrong. The problem is that `a` is an unclear name, so the most important call in each step cannot be read without looking elsewhere.

I'm switching every lookup to `ViewBindings.findChildViewById(rootView, id)`. That name says what the call does, and putting the root view before the id matches how a lookup on a parent usually reads. I'm keeping the cast at each call site. The notifications list and benefits coverage bindings assign without a cast, which suggests the lookup returns a generic type, so the casts here are probably redundant. Still, dropping them would be a separate style change, and keeping them keeps this file's edit purely a rename. I could add a local wrapper with a better name around `a` instead, but that leaves two names for one operation. Calling the descriptive method directly is simpler.

The main risk is the swapped argument order. The id is an `int` and `rootView` is a `View`, so passing them in the old order will not compile. I'd rather rely on that check than on manual review of every call. I also have to leave everything else exactly as it is. Each step sets `id` before the lookup, and if a step is skipped or moved, whatever `missingId` reports will name the wrong view. The comment in FragmentCallUsBinding notes that lookup order decides which ID is reported when several are missing, so I won't reorder anything. The toolbar step must still null-check before wrapping, and its comment stays accurate.

The same rename goes through FragmentCallUsBinding, LayoutNotificationsListBinding, FragmentBenefitsCoverageBinding and the other binding classes. No call to `ViewBindings.a` should remain anywhere, so after editing I'll search the project for leftover uses. I'll also check that the `findChildViewById` signature available to the project really takes the root view and then the id.

A test should inflate a matching layout and confirm that bind fills every field, including the wrapped toolbar binding. A second test should remove one view, for example `cvDisclaimer`, and check that binding fails on that id and not an earlier or later one. With two views removed, it should check that the first one in lookup order is the one reported.